Secondary messaging setup currently works against the app's default FirebaseApp instead of a separate instance of its own. It compares, deletes, and registers the FID on the default app, which can disrupt the main Firebase project. The secondary messaging config should live on its own named Firebase app. Separately, the OneSignal subscription observer can crash on a null app ID, and it should not.

In FirebaseHelper, three places use the default instance from FirebaseApp.getInstance(): the reuse check that compares projectId, app ID and API key against settings.secondaryMessaging, deleteSecondaryApp, and registerFid. So the "secondary" app is really whatever default app exists. Deleting it or registering a FID on it affects the primary project. I'll look each one up by name with getInstance("secondary_messaging"). The code that creates the app with initializeApp still needs a look, because it must use that same name. Otherwise the lookups will always throw, the code will fall back to null, and it will keep rebuilding the app. I'll also update the comment so it refers to the secondary app.

The OneSignal observer fires later, asynchronously. It currently dereferences flagSetting.onesignalAppId!!, which can be null by then or may be stale. I'll use lastOneSignalAppId instead and return from the let block when it's null, which also skips syncExternalUserId. Tests should check that the default FirebaseApp is never deleted or re-registered, that a matching secondary app is reused, and that a late subscription change with no known app ID does not throw.